CircleRefreshHeader, our custom pull-to-refresh header, does not build against the real libraries. Its imports point at packages such as meta, refresh, constant, base, util and graphics, whose purpose is unclear. It extends AbstractHeader and calls DensityUtil.dp and ColorUtils.withAlpha, none of which match the SmartRefreshLayout or AndroidX APIs the app actually ships with. The many list screens that use a refresh header should be able to use this one widget under its real name. The header should compile against SmartRefreshLayout and AndroidX and keep its current look and sizing.

At the moment CircleRefreshHeader is written against a set of unclear packages. It imports ColorInt and NonNull from meta, RefreshHeader, RefreshKernel and RefreshLayout from refresh, SpinnerStyle from constant, AbstractHeader from base, DensityUtil from util and ColorUtils from graphics. The drawing code itself is fine. The constructor sets mSpinnerStyle to FixedBehind and a minimum height of 100 dp. arcPaint gets a 2 dp stroke, and the fading ring uses an alpha of 255 * (1 - progress / 0.3). Only the surrounding API is wrong. The project already depends on SmartRefreshLayout: SmartRefreshBuilder is moving to com.scwang.smart.refresh.layout.api.RefreshHeader and MaterialHeader.

My plan is to point every import at its real home. ColorInt and NonNull come from androidx.annotation. RefreshHeader, RefreshKernel and RefreshLayout come from com.scwang.smart.refresh.layout.api, and SpinnerStyle from its constant package. For the base class I'll use com.scwang.smart.refresh.layout.simple.SimpleComponent, the library's own base for custom headers. I'd rather do that than write a local AbstractHeader, because SimpleComponent already implements the component plumbing. DensityUtil.dp becomes SmartUtil.dp2px, which gives the same dp-to-px conversion for the 100 and 2 values. ColorUtils.withAlpha becomes androidx.core.graphics.ColorUtils.setAlphaComponent, which takes the color and an int alpha in the same order.

There are edge cases to check. SimpleComponent has to expose a mutable mSpinnerStyle and a three-argument constructor, because the constructor passes attrs and 0 to super. The overridden callbacks (onStartAnimator, onFinish, onStateChanged and the rest) need to match SimpleComponent's signatures exactly, with their NonNull annotations. The alpha from setAlphaComponent must stay within 0 to 255. That needs a look at the branch that guards progress before the 0.3 window.

Callers across the app currently import several different header classes, such as refreshheader.RefreshHeader, HeaderView, ListHeaderView, PullHeader and RefreshHeaderView. I'll switch each of them to app.widget.CircleRefreshHeader with an import alias, so the call sites stay as they are. A few callers also move their extension imports to app.extension. A test should inflate the header in a SmartRefreshLayout and check that it sizes to the 100 dp minimum. It should also pass through setHeader as a RefreshHeader and render the fading ring without crashing during the finish animation.